When a tag search on the note-tag screen finds nothing, nothing appears. The list is hidden and no message replaces it, so the user cannot tell whether the search ran. A search with no results should show the text "\"<keyword>\" 검색 결과가 없어요".

Today, in PostNoteTagSearchActivity, the searchSubmittedEvent observer sets resultList to GONE. The comment there says this layout has no loader or empty view. So when a search key returns zero tags, the screen stays blank. The partner search has the same kind of gap. There, re-focusing the input on fetch start keeps the screen editing, so its empty text never shows. I'll have that path hide the keyboard instead, using the screen's input method manager.

For the tag screen, I'll show an empty text view when the answer is empty and keep the list hidden. It needs to be visible only for an explicit search that returns nothing, not while typing. The text has to quote the keyword. Layout and binding changes probably go with this. In NoteTagJobTest I'll type a skill nobody has, such as "양자컴퓨팅", idle the looper and fire IME_ACTION_SEARCH. The test should assert that emptyText becomes VISIBLE with that exact message. It should then confirm that the normal "디자이너" search still lists two rows.